The class book tests-tab check in OnlineClassTest proves less than its name suggests. It marks book 522 as downloaded by writing the status row directly, taps a test, and only checks that the "Extracting Test..." dialog appears. It never checks that the test actually opens. Two other tests skip themselves late in the evening because of how the seeded class time is set. I want the tests-tab check to download the book the way a shelf tap does and prove that tapping a test opens the synopsis with its questions loaded. The class tests should run at any hour.

Right now the tests-tab test signs in as classes@example.com and calls updateDownloadBook("1", 522) on the download DB. That flips the status so the rack treats the book as downloaded, but no archive reaches the device. When the test taps the second row, the app shows its ProgressDialog with "Extracting Test...". The test asserts the dialog is showing and stops there. Since there is probably nothing real to extract, the test cannot tell a working extraction from one that fails after the dialog opens. That gap is why the test can only claim that the tab "starts opening" a test.

The fix is to reach the downloaded state honestly. I'll create a plain Activity with Robolectric and call CommunFunctions.createSOFFolder on it so the storage folder exists. I'll read book 522 from getTestBookDBNEW() and run DownloadBookTask with the same arguments a shelf tap would pass: purchase type, thumbnail, category, title, description and validity date, all taken from the bean. Then I'll wait with Screens.waitFor until the download DB reports status "1" for 522. Waiting on that status, not just on the task returning, keeps the check tied to the state the rack actually reads.

The sign-in call now passes "secret2" along with the email. I expect the download path needs that account's real credentials, where before only the DB row was written. The bare sign-in probably isn't enough once a real download happens, but I still need to confirm that.

Once the book is really there, the tap should run to completion. I'll keep the check on the dialog message. Then I'll wait for the next started activity on the rack and assert several things: the dialog is no longer showing, the intent targets ReviseWiseSynopsis, and its testId extra is 52202. That proves the tap opened the right test, not just that an activity started. I'll also assert that getReviseWiseQuestionDB().selectDistinctQId(52202) returns one entry, which shows extraction actually wrote the test's questions. I'll drop the early isShowing assertion, because the dialog may already be dismissed by the time I check it. The message check alone shows the dialog was created. The test gets a new name that says it opens one.

The two other tests guard themselves with assumeTrue on LocalTime.now() before 23:45, because the seed's next class starts ten minutes from now and has to fall on the same day. An assume like that silently skips coverage for part of every day. I'll remove both guards along with the LocalTime import. This only holds if the seed no longer lets the class slot cross midnight. That has to be settled where the seed is built, and I need to confirm it before trusting the tests at any hour.

The new imports are Activity, DownloadBookTask, CommunFunctions and assertFalse, and the Assume import goes away. The test should pin down four things: downloading through the real task leaves status "1", the tap ends on ReviseWiseSynopsis with testId 52202, the extracting dialog is closed, and the question table holds the test's single question. Related download and report tests elsewhere may need similar attention, and those belong with this work.